The finish-world games and some content panes pick tween types with bare integers such as 400, 210, 200, 100 and 303 in their `Tween.to`/`Tween.from` calls. Nobody reading these calls can tell which property is being animated without looking up the accessor, and a typo in a number gives the wrong animation with no error. I want every such call to say by name what it animates (alpha, position, x, rotation, scale) while behaving exactly as it does today, so these screens are easier to read and safer to edit.

In this world the celebration fade tweens `masker` with type 400 to 0.6 over 0.75 s. The two hint moves in the road choice tween `hintEntity2` with type 210 toward the bone42 or bone38 coordinates. From the single and double targets, and from how the other books use them, 400 is alpha and 210 is position. Elsewhere 200 is x, 100 is rotation and 303 is scale. The same numbers repeat across Book6, Book16, Book35 and TraceBubblePane. That duplication is the real problem: the meaning lives only inside the accessor's switch.

I'll use the named constants on `EntityAccessor` (ALPHA, POSITION, X, ROTATION, SCALE) and import `app.tween.accessors.EntityAccessor` in each file. I won't add local constants per world, because that would scatter the mapping again. I still need to check that each constant on `EntityAccessor` holds exactly the old integer, since any mismatch would quietly change which property moves.

Durations, targets, callbacks and easing stay as they are. The casts to `Tween` in the hint code are untouched too. Other files use the same numbers, so I'll search the project for remaining bare tween-type literals passed to `Tween.to`/`Tween.from`. If tests exist, one should pin the constant values (ALPHA = 400, POSITION = 210, X = 200, ROTATION = 100, SCALE = 303). That keeps any later renumbering from breaking these screens.